When the upload response body can't be read, the account setup screen still hands a null string to the success parsing instead of treating it as a failed upload. And if the user has already left the screen, the posted UI work still runs. Read failures should show as failed uploads, and results should be ignored once the screen is gone.

Right now in onResponse, an IOException from response.body().string() is only logged with printStackTrace. Then s, which is still null, is copied into finalString and posted to the UI thread. There cancelLoading runs and a JSONObject is built from null. So a body read failure never reaches the failure handling. It just falls into the JSON parse. Separately, the Runnable posted with runOnUiThread has no guard, so if the activity was destroyed while the request was running, it still dismisses the loader and touches views and toasts.

I'll route the read failure through onError(call, e) and return, so it is reported the same way as a network failure. I won't add a special null check in the parser. At the top of the Runnable I'll bail out when isDestroyed() is true. The same callback pattern repeats across the other account and upload activities, so each one needs the same two edits. A test should check that a throwing body produces the onError path with no parse attempt, and that a response arriving after destroy does no UI work.